SearchFilters.equals relies on Kotlin's internal runtime class for its null-safe field comparisons, so this plain Java class cannot work without the Kotlin standard library and depends on an API that is not meant for outside callers. Equality should keep exactly the same results, with nullable fields compared null-safely, while no longer needing Kotlin internals. Many other value classes have the same dependency.

Right now equals returns true for the same instance. Otherwise it requires an instance of SearchFilters, compares initialLocation by calling equals on it directly, and compares query, tag, date, price, boundingBox and venueId through kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. The only reason the class needs the Kotlin runtime here is that helper, and it lives in an internal package. I will switch those six calls to the project's own null-safe helper, ObjectUtils.areEqual, and keep the expression's structure and evaluation order as they are.

I could use java.util.Objects.equals, which gives the same semantics. However, the related classes are moving to a shared project helper, and I want to stay consistent with them. Some of those classes use other spellings, such as equal, isEqual, or an ObjectsUtil class, so I still need to check that ObjectUtils.areEqual exists, is imported or resolvable here, and matches the Intrinsics semantics exactly. The initialLocation comparison and hashCode are not affected. A test should cover these cases: both sides null for each nullable field (equal), one side null (unequal), equal non-null values, the same instance, and a non-SearchFilters argument.